The export report for the wpPruebaClientes grid can carry stale data between runs: the CI and city filter values and the collected rows may linger from a previous export. Each export should reflect only the current grid filters and records.

The report procedure reloads AV13GridState from the session and then loops over the filter values, probably assigning AVTFT03_CI and AVTFT03_CIUDAD only when a matching filter exists. If the user cleared one of those filters, the field keeps whatever it held last time, and the like-patterns lVTFT03_CI and lVTFT03_CIUDAD passed into GXv_Object4 for pr_dimo probably get built from those old values. Likewise, AV11Rows is filled inside the pr_dimo fetch loop, but only AV15RowCount is reset beforehand, so rows from an earlier run can accumulate.

I'll reset both filter fields to empty strings right after loading the grid state, before the filter loop, and give AV11Rows a fresh ArrayList<String[]> just before the row count is zeroed. I prefer this to clearing things at the end of the run because it also covers an export that failed partway. A test should run two exports back to back, with CI or city filters set and then cleared, and check that the second output uses no old filter and has no duplicated rows.